The comments in the dialog helper functions, and in the popup classes they build, refer to methods and builder options by short, meaningless names such as r(), N, Y, e0, a0, i0 and n(500). These names match nothing in the code, which calls dismiss(), enableDrag, dismissOnBackPressed and the like. Anyone reading the comments has to guess what they mean. The comments should use the real method and option names, so they agree with the code and can be trusted. Behaviour should stay exactly as it is.

Each show* function here follows the same pattern. If the stored popup's context equals the incoming ctx, it calls dismiss() on it. It then builds a new popup and shows it through XPopup.Builder. The comments describing this say r() instead of dismiss(). The showContentDialog comment says the builder passes true to N and sets Y and e0, but the chain actually calls enableDrag, dismissOnBackPressed and dismissOnTouchOutside. The showSearchDialog KDoc contrasts a0/i0 with an R/N pair. From context these are probably moveUpToKeyboard/autoOpenSoftInput versus isDestroyOnDismiss/enableDrag, but I should confirm that against that function's builder chain before writing it down. Labels that don't match the code are worse than no comment, so I'll replace each one with the real identifier.

The same stale names appear in the popup classes: DialogAuthInfoView, DialogContentDoPopup, DialogDelUserView and DialogCalderView. There, n(500) is really delayDismiss(500). I'll fix those comments in the same pass so all the files use one vocabulary.

While in showContentDialog, I'll drop the temporary builder variable and chain asCustom(contentPopup).show() straight onto the builder. The other dialogs already read that way, and it changes nothing: same calls, same order, same arguments. I'm not adding or removing any builder options, and the context-equality guard stays as it is. That includes the case where a previous popup from a different context is simply replaced without being dismissed.

This is comment-only work apart from the inlined variable, so no test needs to pin down new behaviour. A build plus a quick check that the content dialog still opens draggable and closes on back press or an outside tap is enough.